The Hilt base class for the splash screen is hard to read and maintain. It extends and implements types with short, unclear names such as h.c_2, dh.b_2 and g_2. Its component accessor is a bare b(). Its view-model factory hand-builds an ah.b_2 from pieces fetched through util.n_2, and it touches a field named holder.a directly. The other Hilt base classes in the app (the base activity, the application and the messaging service) are moving to the regular Hilt and AndroidX types. The splash activity should match them, keep the same behaviour, and read clearly.

Right now HiltSplashActivity extends h.c_2 and implements dh.b_2. Its generatedComponent() override is called b(). The factory override looks up an entry point via n_2.p and pulls a key set and a component builder out of the result. It then constructs ah.b_2 from those and the default factory. In onCreate it checks whether the application is a dh.b_2. If so, it gets the g_2 holder from the component manager and fills holder.a with the default creation extras when that field is null. onDestroy nulls holder.a if a holder was stored. All of this does the ordinary Hilt job. The unclear names hide that, and the other Hilt base classes are being switched to the standard Hilt and AndroidX names.

I want this class to use the same vocabulary as the rest. It should extend AppCompatActivity and implement GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The holder field should be typed as SavedStateHandleHolder. For the factory, I could keep the hand assembly with readable names, as the base activity's old code did with HiltViewModelFactory. Delegating to DefaultViewModelFactories.getActivityFactory is better, because that is the library's own entry point for exactly this. It saves me from copying the key-set and builder wiring. The base activity's factory override is being reworked alongside, and probably ends up the same way; I should check that. In the holder logic I swap raw field access for the holder's own API. The null check becomes isInvalid() plus setExtras(...), and the nulling in onDestroy becomes clear(). I need to confirm that isInvalid() means "no extras yet", so the fill-once behaviour is kept. I also need to confirm that clear() releases the extras the way the nulling did.

Edge cases to keep: onCreate must still skip the holder setup when the application does not implement the component-manager interface. onDestroy must still tolerate a null holder in that case. The instanceof check should keep working, since BaseApplication now implements GeneratedComponentManager<Object>. The ActivityComponentManager and its lazy creation under componentManagerLock stay as they are. The imports for util.n_2 and java.util.Set go away. Any caller still calling b() on this class, or on the service class being changed with it, has to follow the rename. BaseWelneZoActivity now exposes activityComponentBuilder and getActivityRetainedLifecycle through the standard entry-point interfaces, which ActivityComponentManager should be able to reach.

A test should launch the splash activity under the real application class and check a few things. View models come from the Hilt factory. Creation extras are set on the holder after onCreate, and a second onCreate does not replace them. Destroy clears them. A second test under a plain Application should show that creation and destruction both run without touching a holder.